When the sound selection dialog is opened and then closed with the negative button without tapping any option, the sound that was playing does not come back. The dialog stops audio while open, so dismissing it untouched should resume the previously chosen sound, not leave silence or "none".

Right now SoundSelectDialog keeps selectedSound null until the user taps an option; it is never seeded from currentSelected. The button handler calls audioStop(), then only saves a preference when selectedSound is non-null, and by the old comment the callback receives "none" when nothing was tapped. So opening the dialog just to look and closing it untouched kills the sound the user had. The simplest fix is to seed selectedSound with currentSelected at the moment the dialog is built. Every path then sees the real current choice, and I don't need separate "nothing picked" branches downstream. selectedSound stays null only before the dialog is built, and I'll update its doc comment to say that.

In FocusTest, after the existing check that "birds" starts ExoPlayerService, I reopen menu_sound, click BUTTON_NEGATIVE on the latest dialog, and assert that the last started ExoPlayerService intent carries "birds" in ARGS_SOUND_EXTRA again.